AppUsageUtils has no way to format byte sizes or durations, so callers showing app usage cannot get readable sizes and times from it. The info factory's generic method also fits poorly with callers that make one info type. The factory should name its info type per implementation.

Today AppUsageUtils offers range and time helpers but nothing that turns a byte count or a millisecond span into display text. AppUsageInfoFactory declares a generic method, find, whose type parameter T is chosen by each caller. So an implementation cannot promise one concrete AppUsageInfo subtype. It has to return something cast to whatever T the caller asks for. I will move T onto the interface and rename the method to createInfo, since it builds info for a package rather than looking it up. This breaks every implementation and call site of find, which I still need to find and update, probably including lambdas or anonymous classes.

For formatting I will not write new conversion logic. I will delegate to the existing app.util2.ByteSizeFormatter, using formatDecimalSize for sizes and formatMillisDuration for durations. That keeps one source of truth for units and rounding. Tests should check that both wrappers return exactly what ByteSizeFormatter returns, including for zero, and for negative input if the formatter allows it. They should also check that a typed factory's createInfo yields its declared subtype without a cast.